Listing a person's procedures fails whenever one of them has no start date, because the sort throws on the null. The list should still come back sorted by ascending start date, with undated procedures placed at the end rather than breaking the whole call.

Right now the method gathers procedures from several mapper queries, including wyszukajProceduryWgOsoby, and deduplicates them with distinct. It then sorts with Comparator.comparing(ProceduraDTO::getDataRozpoczecia). That key extractor uses natural ordering, so a null getDataRozpoczecia makes the comparison throw. The existing comment even says so. A single procedure with no start date therefore breaks the entire listing for that person. Filtering such records out would hide data. Ordering by something else would change the meaning of the list. So I keep the ascending start-date order and pass a key comparator, Comparator.nullsLast(Comparator.naturalOrder()), so undated entries sort after all dated ones.

The comment needs updating to describe the new null handling. distinct still relies on ProceduraDTO equality, and that is unchanged. Several null dates compare as equal to each other, so their relative order comes from the stable sort. A test should feed a mix of dated and null-dated procedures, including duplicates across queries. It should check that there is no exception, that dated entries come out in ascending order, and that all null-dated entries come last.